The consent data handler that answers `__tcfapi` requests no longer builds against the reworked consent preferences class and consent string parser. Stored values such as GDPR applicability, the TC string and the consent bit strings are now read through explicit accessor functions rather than properties. The parsed vendor section also exposes its IDs under a different name. The handler needs to build against these APIs again while returning exactly the same TCData as before, and its visibility should match the SDK-internal types it works with.

The handler reads everything it needs from `ConsentPreferences` using property syntax: `gdprApplies`, `tcString`, `useNonStandardStacks`, `publisherCc`, `purposeOneTreatment`, the purpose, vendor and publisher consent and legitimate-interest strings, `specialFeaturesOptIns`, and `addtlConsent`. The preferences class now declares these as plain Kotlin functions like `getLastUserInteractionTime()` and `isGvlUpdated()`. Kotlin does not offer property syntax for functions declared in Kotlin, so every one of those reads breaks. `RedisplayPolicy` is being moved to the call form for the same reason, and I want this handler to follow the same pattern.

The fix is mechanical. Each read becomes the matching `get…()` call, with the same comparisons as before. `getGdprApplies() == -1` still logs "GDPR applies is unknown." and returns early. `getTcData` still produces a TCData only when the value equals 1 and returns null otherwise. Stacks and purpose-one treatment still count as true only when the stored value is exactly 1. I could add compatibility properties on `ConsentPreferences` to spare the callers, but that would leave two ways to read each key. The rest of the codebase is already moving to the call form, so I'm updating the callers instead.

The parser side changed as well. In the allowed/disclosed vendor helper, the out-of-band vendor section on the parsed consent string now exposes its IDs as `vendors` instead of `vendorIds`. I only need to rename that access. The guard stays the same: if there are no vendors of the requested type, the result is an empty map even when a filter is given, so filtered IDs are left out rather than reported as false. `parsePublisherRestrictions` already reaches `coreSegment.publisherRestrictions` through properties. The only change there is reading the TC string through `getTcString()`.

I'm making `getTcData` internal. `ConsentManager` is becoming internal in the same effort, and it's likely that `ConsentPreferences` or `PrivacyRepository` are SDK-internal now too. Kotlin rejects a public function whose signature uses an internal type, so `getTcData` can't stay public. It's only called from inside the SDK anyway. I still need to check whether any test or sample code outside the module calls it, because that caller would no longer compile.

The edge cases I care about should not shift. A null preferences object still gives null from `getTcData`, and the unknown-GDPR path still returns before any callback fires. If any parse throws, `tcData` stays null and the caller passes that null to `onTcData` with success true. Parsing still runs on `Dispatchers.Default`. The filter still applies only to vendor consents and legitimate interests and to publisher restrictions, while purposes, special features and the other publisher fields are parsed unfiltered. Finally, the other call sites that still use property syntax on `ConsentPreferences` or the old key names need to be brought over too.

Tests should pin down behaviour rather than syntax. With GDPR applies set to 1 and a known TC string, the returned TCData should carry the stored TC string, the publisher CC, the stack and purpose-one flags, and the parsed consent maps, with vendor maps limited to the filter. With the value 0 or -1, `getTcData` should return null. I also want a TC string with no disclosed vendors combined with a non-empty filter, to confirm the out-of-band map comes back empty. A string carrying publisher restrictions should check that the restriction map is still built correctly.